In ScrollingTextColumn, each line is supposed to restart its horizontal scroll effect after every vertical scroll step, but the toggle never reaches the UI. The rotating lines never replay that effect. It should replay reliably on each step so the rotating text reads as intended.

ScrollingTextColumn declares isScrolling as a plain local var set to false. The comment says it is toggled after each scroll step to restart the per-item horizontal scroll effect. Compose does not observe a plain local, so changing it schedules no recomposition. Any recomposition that does happen for another reason re-runs the function body and resets the value to false. Whatever reads the flag therefore never sees a change.

The fix is to hold the flag with remember { mutableStateOf(false) } and delegate through by. That gives a value that survives recomposition and triggers it when written. It needs the getValue, setValue and mutableStateOf imports. I'm using remember rather than rememberSaveable because a transient animation flag doesn't need to survive configuration changes. When texts.size is below 2, nothing rotates and the flag is simply unused. A test should check that each completed animateScrollBy step flips the flag and that the items recompose to restart their horizontal scroll.